Video recording is fragile around pause, resume and teardown. If the screen goes away mid-recording, the current clip's path is queued without the recorder being stopped. Pausing right after starting can queue a clip file that has already been deleted. A failed resume still restarts the timer. A failed start is treated as a running recording. A failed merge of the clips is reported as a success. The preview size is always the camera's first supported size, whatever the view size. Recording should survive these cases cleanly, keep only valid clips, and report failures honestly.

Looking at how the recorder works today, I find several spots where state goes out of sync with what actually happened. In the teardown path that runs while `isRecording` is true, the code adds `mOutputFile` to `listVideoUris` and releases the recorder without stopping it first, so the queued file may never be finalized. The pause path already wraps the stop in a try and deletes `mOutputFile` when `RuntimeException` is thrown, which is what happens when stop follows start too quickly. But it still adds `"" + mOutputFile` to the list afterwards. So a deleted file ends up in the list of clips to merge. The resume callback `onPrepareDone` ignores its `result` and always sets `isTimerPaused` and calls `onCameraResumed`. When start throws `IllegalStateException`, the code calls `onRecordingFinish(false)` and then falls through to `isRecording=true` and the timer logic.

For teardown, I want to follow the pause path: call `stopRecroding()` inside a try. Only on success do I add the path. On `RuntimeException` I delete the file and skip it. In pause, I null `mOutputFile` inside the catch and guard the add with a null check. That is simpler than tracking a separate "valid clip" flag, because the field is cleared right after anyway. For the failed start, I release the recorder, clear `isRecording`, and return false, so callers see the failure instead of a recording that never began. In resume, both the timer flag and the listener call move under `if (result)`.

Completion reporting is wrong too. `recordingCompleted(true)` sits in `onFinish`, so it fires whether the merge succeeded or failed. `onFailure` already falls back to `videoPath = videoPaths.get(0)`. I move the completion call into `onSuccess` with true and into `onFailure` with false, and leave `onFinish` just hiding the loader. Relatedly, the compressor's success callback should pass back the output video path rather than ffmpeg's message text, so listeners receive a usable path.

In `getBestPreviewSize`, the early return of `sizes.get(0)` whenever it is non-null makes the fitting loop unreachable. I keep the loop as the primary choice and fall back to the first supported size only when `result` is still null, meaning no size fit within the width and height. I'm keeping that fallback rather than dropping it, since returning null could break whoever applies the preview size.

Separately, metadata reads on unreadable files should not crash. In the utility that handles a picked video, I catch `RuntimeException` from `setDataSource`, show a snackbar, release the retriever, and return. In the compressor, the duration lookup gets the same guard, and the progress calculation is clamped with `Math.max(videoLengthInSec, 1)` to avoid dividing by zero.

Tests should cover these cases:
- Pausing immediately after starting leaves no deleted path in `listVideoUris`.
- Tearing down while recording stops the recorder and queues only a valid clip.
- A failed prepare on resume does not fire `onCameraResumed`.
- A start that throws leaves `isRecording` false.
- A merge failure yields `recordingCompleted(false)`.
- `getBestPreviewSize` returns a fitting size when one exists and the first size otherwise.